When creating a zip archive fails partway, the half-written output document is left behind and its stream is never closed, so users find a corrupt zip that looks like a real backup. When extracting an archive, the input stream also stays open on every path. Failed zips should leave no partial file, and both zipping and unzipping should always release their streams.

In zipFilesAndDirs, the ZipOutputStream is a local declared inside the try block. If anything throws after the DocFile is resolved, such as opening the write stream, adding a file or finishing the archive, the catch only logs and returns false. The stream stays open and the target document keeps whatever partial bytes were written. I'll move the zos declaration out of the try so the catch can reach it, close it quietly, and then call df.delete() so no truncated archive is left. The close has to come before the delete. zos may still be null if opening the stream failed, so the quiet close must accept null. I'm probably relying on TextUtil.closeQuietly tolerating null, which needs a check. I'm not putting the close in a finally here, because the success path presumably closes or finishes the stream itself before returning true.

The unzip routine has the same shape. zis is local to the try, and the IOException catch just logs. Here a finally that closes zis quietly fits, because the stream must be released whether extraction succeeds or fails, and a second close on an already-closed stream is harmless. Tests should check that a failed zip leaves no document behind and that unzipping a corrupt archive returns false without leaking the stream.